The Feature creator reads its parcel through terse helpers on h1.a_2, such as r, l, i, d, n, o, q and h. Those names say nothing about what each one does. The reader should call the named SafeParcelReader operations directly, as the MethodInvocation creator is also being moved to do. The parcel format and the defaults must not change: null name, version 0, previous version -1, unknown fields skipped.

Today createFromParcel gets the end bound from h1.a_2.r and loops while dataPosition is below it. Each pass reads a field header with l and gets its id with i. It reads field 1 as a string (d), field 2 as an int (n) and field 3 as a long (o), and passes anything else to q. After the loop it calls h with the bound. Each call lines up one to one with a SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, createString, readInt, readLong, skipUnknownField and ensureAtEnd. So I can swap the calls in place and add one import. I'm not adding a wrapper or helper of my own, because the sibling creator is moving to this same class and both should read alike. I should still check that each h1.a_2 method really matches its counterpart, especially that q skips the field instead of throwing, and that h's check at the end behaves like ensureAtEnd.

The loop shape and the case numbers stay as they are, and so do the defaults: null name, version 0, previousVersion -1. I'll update the comment that names q so it names skipUnknownField. I'll also look at whether h1.a_2 still has other callers before deciding whether anything else needs to change. A round-trip test should pin down the behaviour. It should write a Feature, read it back, and check all three fields. It should also cover a parcel with an extra unknown field id, and one with field 3 missing, which must come back as -1.